When an expense document is attached to a reconciled transaction, the uploaded file's name can carry an extension taken from the source file's mime type (for example .png or .pdf). The bytes sent are JPEG, so the name should always match JPEG.

In ReconcileTransaction, the ExpenseDocument block builds the file name from the first line item's category, today's ISO date and an extension. The extension comes from MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType), falling back to "jpg" only when no match exists. The image is then sent as JPEG bytes, going by the existing intent. So a PNG or HEIC source gets a name like "Repairs2024-05-01.png" over JPEG content. Servers or viewers that trust the extension may mis-handle or reject it. The mime type describes the input, not the encoded output, and that is the root of the mismatch.

I am hard-coding "jpg" rather than mapping the output format, because the encode step only produces JPEG. With that, the MimeTypeMap import goes away. mimeType may still be used elsewhere, so I should check before touching it. The sanitizeFileName call stays the same. A test should assert that a non-JPEG mime type such as image/png still yields a name ending in ".jpg".